The debug disambiguation endpoint gives wrong results for feeds with more than one item. Every item is processed against the matches stored for the first item, so the second item can show entities that belong to the first. Items whose guid contains slashes, such as URLs, never find their stored matches at all, even after NEROne has stored them. Each item should be disambiguated against its own stored matches, looked up under the name NEROne saves it with. Non-ASCII text in the posted XML and in the returned XML should also come through intact.

Right now `process(RSS, NEROneProcessor)` loops over the items but calls `loadFromStore(rss)` on each pass. That method takes the guid of `rss.getItems().get(0)` and opens `storeDir/<guid>.match`. Every item therefore starts from a copy of the first item's stored list, and the modules then add to that list. The existing comment says this plainly. On top of that, the raw guid is used as the file name. A guid like `http://news.test/dbg/1` becomes a nested path under `storeDir` that does not exist. The test expects NEROne to have written `http:__news.test_dbg_1.match`, with '/' and '\' turned into '_'. So URL guids always miss their stored file.

I'll make `loadFromStore` take the `RSSItem` and pass `item` from the loop. It will build the file name from that item's own guid, using the same replacement of '/' and '\' by '_' that the writer uses. The naming has to match exactly, so I should check how NEROneProcessor builds the name and keep the two in step. A shared helper might be cleaner, but a local replace keeps this small. Taking the item also removes the `get(0)` call, which threw an index exception on an empty item list. With no items, the loop simply does nothing.

The canonical-path check that the file resolves inside `storeDir` stays as it is. With slashes replaced there are fewer ways out, but a guid like ".." alone could still resolve oddly, so the check is worth keeping. The `ObjectInputStream` is never closed today. Since it is opened once per item, I'll wrap it in try-with-resources so the handles don't pile up.

On encoding, I'll call `request.setCharacterEncoding("utf-8")` before the first `getParameter`, because it has no effect after the parameters are read. I'll call `response.setCharacterEncoding("utf-8")` before `getWriter()`. The test should use two items with URL guids. It should check that a missing store gives a 500, that after NEROne runs the underscored file exists, and that the second item's section holds its own location and not the first item's people.